The "About Us" share option looks up the download-page URL and app icon URL, then just closes the dialog without sending anything. Choosing it should actually share the app's title, message, download page and icon to QQ and QZone.

Right now the share handler in AboutUsShareBiz reads serverUrlProvider from GlobalRefs and fetches getApkDownloadPageUrl() and getAppIconUrl(). Nothing uses those values, and dismissDialog() runs straight afterwards, so the user picks a channel and nothing happens. SaveCodeImageTask has the same gap: it calls file.getAbsolutePath() and throws the result away. I want both to go through one path: build a SharePayload and pass it to Logger.dispatchShare with channel 1, which covers QQ and QZone.

The payload takes a single string, so I put title, message, download URL and icon URL on separate lines, joined with newlines. The image task passes biz.shareResultListener. Whether this class has a matching listener still needs a look, so for now I pass null. The call goes before dismissDialog(), which stays as it is. A test should check that the payload text holds all four parts in that order and that the channel is 1.